The text sheet view fails to build against the rest of the sheet code. It calls lifecycle helpers and a rendering helper whose names say nothing about what they do. It uses a content loader type and a drawable helper that the surrounding code no longer offers. Its onStateChanged takes a different type from the one the SheetView contract now passes. The view should compile against the current SheetView contract and the standard lifecycle APIs. It should keep its behaviour: show the placeholder or icon, then render formatted text into the content view while the view's lifecycle owner is alive.

Right now TextSheetView builds a MultiLayoutBinding around the root FrameLayout. It shows either the placeholder text or the icon, depending on whether the placeholder is blank, and it hands the icon's drawable to CourseResumeState.styleDrawable. In the formatText branch it looks up the lifecycle owner through T_2.e(root). If an owner exists, it takes a scope through T_2.f(owner) and calls ContentRendering.render with the TextContentLoader, the source string, the content view, enableLinks, the scope, an ActionFunction callback, and a trailing 32. These names are unclear. They don't say which lifecycle lookup or which scope is meant, and the integer argument hides which optional parameter is being defaulted. onStateChanged takes a ContentItem, which no longer matches what SheetView passes.

I am moving the view onto named APIs. ViewTreeLifecycleOwner.get(root) gives a LifecycleOwner, and LifecycleOwnerKt.getLifecycleScope(owner) gives a LifecycleCoroutineScope. PressScaleListener needs the same lookup, so both stay consistent. The injected contentLoader now resolves to an HtmlRenderer, so I call renderHtml on it directly and pass null for the optional last argument. I prefer this to a static wrapper that takes a bitmask, because the call then states what it does. The drawable call becomes CourseResumeState.startAnimation, the same change ImageSheetView gets, because that is what the blank-placeholder case is for: an animated loading icon. binding.getRoot() needs an explicit FrameLayout cast now, probably because it is typed more broadly. AppearanceSheetView does the same with its ConstraintLayout.

onStateChanged changes to take DefaultSheetView. That matches AppearanceSheetView and AccountsSheetView, and it lets the @Override hold. The body stays empty. ContentItem, TextContentLoader and ContentRendering drop out of the imports, since nothing here uses them anymore.

Behaviour must not drift. When no lifecycle owner is attached, nothing renders and the method returns, exactly as now. The non-formatted path after the branch stays as it is. The visibility logic keeps its current meaning: a blank placeholder makes the icon visible and the text gone, and only in that case does the drawable animation start. One thing still needs checking: whether renderHtml's last parameter is really the slot the old mask defaulted. If it expects something non-null, passing null would change rendering. I should confirm that before relying on it.

A test should pin down a few things. With formatText set and a lifecycle owner attached to the root, renderHtml is called with the source text, the content view, the enableLinks flag and the owner's lifecycle scope. With no owner, renderHtml is never called. A blank placeholder leaves the icon visible and starts its drawable, and a non-blank placeholder shows the text and hides the icon. Finally, a compile-level check should confirm TextSheetView still satisfies SheetView with the DefaultSheetView signature.